When the order details screen that opens right after placing an order hits a server error, its loading dialog should close rather than stay on screen. If the server sends timestamps without milliseconds (for example "...:05Z" instead of "...:05.123Z"), the screen should still show the delivery time and each status-history time exactly as the server sent them. Right now one or both of these cases probably break, leaving the buyer stuck behind a spinner or without delivery information.

DetailedActivity loads the placed order, shows a loading dialog while it waits, fills txt_delivery_time with "Delivered on : " plus the order's updated_at, and fills recycler_status with rows whose txt_status_time comes from each Order_Report entry's Time. I still need to check two things in that code. First, whether every failure path dismisses the dialog. Second, whether the time handling assumes a three-digit fractional-seconds part, for example a fixed parse pattern or substring offsets. If it does, a reply without ".SSS" would probably throw or show nothing.

My plan is to dismiss the dialog in the error callback, as the cart screen now does. I also want to stop depending on the exact length or shape of the timestamp, so the text appears exactly as received. I'd rather not add a second parse pattern for the no-milliseconds case, because that only covers one more variant. Showing the value as sent keeps both fields consistent with what the server says.

The test uses withServerError to build the activity and waits for ShadowDialog.getLatestDialog() to stop showing. Then it uses withReplies to strip "\.\d{3}Z" down to "Z" in every reply. It asserts that the delivery line equals "Delivered on : " plus the stripped updated_at. It also asserts that the first status row's time equals the stripped Time. The RecyclerView has to be measured and laid out explicitly at 1080×1920 so that position 0 actually gets a bound view holder.